Every call site that turns a JSON response into a model object through ObjUtils.json2Obj still wraps the result in an explicit cast to the target class. The cast is redundant noise, and it also means the compiler cannot catch a mismatch between the class passed in and the type being assigned. The wanted outcome is cast-free, type-checked calls across the business classes.

Today the payment handler does `(PayRsp) ObjUtils.json2Obj(info, PayRsp.class)`, and does the same for GLBankPayInfo and DepositRsp. Many other business classes follow the same pattern: sign, message, coupon, station, scan, auth, riding, app, wallet, bonus, main, trip and bike status. The casts suggest json2Obj currently returns Object. So each caller repeats the class twice, and a wrong pairing only fails at runtime with a ClassCastException. I am making json2Obj generic, taking a `Class<T>` and returning `T`, so that assignment type-checks on its own. After that I drop the casts everywhere rather than leaving them in as harmless clutter.

Behaviour should not change. Null results still come back as null, and the existing null checks stay where they are. The unguarded dereferences stay too, for example payRsp in the 1007 branch. Any caller that passes a class unrelated to its variable will now fail to compile, and I need to fix those rather than re-add a cast. Before finishing, I still need to look at the other json2Obj callers across the project. A test should parse sample JSON into DepositRsp and PayRsp and check that the fields come through, and that invalid JSON still yields null if that is what the parser does now.